When two folder bundles import packages from each other, computing the classpath of either one never finishes. getClasspathFromBundleDescription follows each resolved import back and forth until the stack overflows. It should return each bundle of the cycle once, in both BuilderUtils implementations, so such workspaces can be built.

Right now getClasspathFromBundleDescription adds a folder bundle's own Bundle-ClassPath entries. It then recurses into the supplier of every resolved import, with no memory of where it has been. If a exports p.a and imports p.b, and b does the reverse, then a leads to b, b leads back to a, and the recursion never ends. The comment even notes that there is no visited set. I don't want a global visited set, because the current behaviour deliberately adds an exporter once per import, duplicates included, and other tests may rely on that. So I'll have a private overload carry the set of bundles whose imports are being followed right now. Each bundle joins the set before its import loop and leaves it after. An import whose supplier is in the set is skipped. Fragments are still handled after the set is cleaned up.

Both BuilderUtils copies (the plain one and the com.tibco.devtools one) need the same treatment, and the public signature stays the same. While I'm in there, I'll close the manifest FileInputStream in both readers. The test builds two folder bundles a and b that import each other and resolves them with ResolverImpl. Through both classes, it should pin the classpath of a to exactly [a, b].